For a dual-mode device on channel status 1, an unsolicited UUID result starts a new BLE or SPP connection even when that channel is already connecting, connected or authenticated. The result is redundant or conflicting connection attempts. The data channel should be opened only when it is not already connecting or up.

In the branch for a UUID result with no pending request, a dual-mode device on channel status 1 gets connectBleDevice or connectSppDevice. The guard is meant to skip that call when the channel is already in progress. But the check is "status != STATE_CONNECTING || status != STATE_CONNECTED". Those two values differ, so every status fails at least one of them, and the condition is always true. The connect call runs every time, including mid-connection. The fix is to join the checks with && so the connect only happens when the status matches none of the busy states. The same mistake sits in both the BLE and SPP branches, so both get the fix.

There is also a status value of 4 that this code should treat as connected. It probably marks an authenticated link. It has no named BluetoothProfile constant, so I compare against the literal 4 and say so in the comment. Whether another state, such as disconnecting, should also block a reconnect still needs a look, and I leave it as is. Tests should feed a dual device at channel status 1 with BLE status 1, 2 and 4 and confirm no connect happens. A disconnected status should still trigger one. The SPP branch needs the same cases.